Opening a cell in the structure map shows nothing inside it: the cell never gets its children, so users cannot drill into a package or group. Opening a cell should fill in its contents on demand, the first time only, so large maps stay cheap to build. Each cell should also report how many items it stands for, and dependency edges found between cells need to attach to the cell they start from. The cell class also has to keep compiling against the renamed XML helper, the renamed tree accessor and its new base class.

Today the cell extends RuntimeCell and inherits setExpanded unchanged. Nothing fills its child grid when the user opens it. The only place children get attached is the override path, which calls overrideBuilder.attach with the child model and a CellMetaNode. The XML export writes name, pattern, vexpanded, visibility, drill and the two colour entries through XMLUtils. It builds the pattern separator from runtime.tree.getFormat().getSeparator(). The cell gives no base size of its own.

The new CodemapLayerBuilder states its rule: cells are filled in only when they are expanded. That rule needs a hook in the cell, and setExpanded is the natural one. I override it so that when flag is true and hasChildGrid() is false, it first calls new CodemapLayerBuilder(runtime.tree).populate(this), then hands off to super.setExpanded(flag). I could instead fill every cell's grid eagerly when the layer is attached. That would walk the whole model tree up front, and the builder's design exists to avoid exactly that. Doing the work in the caller that toggles expansion would also scatter the rule. Keeping it in setExpanded means every path that opens a cell gets the same behaviour.

Collapsing must never build anything, so the check looks at the flag first. A cell that already has a child grid must not be populated again. Otherwise a second expand, or a grid filled earlier through the override path, would end up with duplicate rows. I only build a fresh builder when it is needed, and it resolves nodes against runtime.tree, so populate sees the right tree. I still need to confirm that hasChildGrid on the new base reports an empty-but-created grid the way I expect. If it treats an empty grid as present, a cell whose grid was created empty would never be filled.

The cell also needs to report its size now that it sits on MarkerCell. getBaseSize returns the binding's item size. Either the binding or its item can be null, for example for marker-only cells, so both are checked and the fallback is 0 rather than throwing. CodemapLayerBuilder.linkDependencies adds edges from the cells it creates, so the cell gets a package-private addDependency that appends the RuntimeEdge to children. I need to check that children is reachable from MarkerCell and that the export and drill logic treat those edges the way they treat other children.

Other pieces follow from the surrounding renames. XMLUtils becomes XmlUtils throughout the export, with the same element names and values. The separator now comes from runtime.tree.getFactory(). The base class changes to MarkerCell, which probably needs a look for any abstract methods or constructor differences. The class comment still says the cell never expands, which no longer matches the new setExpanded behaviour and deserves a look.

A test should pin down the following. Expanding a fresh cell populates its grid exactly once, and a second expand leaves the row count unchanged. setExpanded(false) on an unpopulated cell builds nothing. getBaseSize returns the item's size, and 0 when the binding or item is null. addDependency makes the edge appear among the cell's children. The exported XML keeps the same element names, with the pattern joined by the factory's separator.